Several request helpers in the API client misbehave. The list of plain devices returned after syncing a house still contains every device. The "fetching devices" loading dialog can stay on screen when the caller unsubscribes before the request finishes. An error inside the owed-fee payment flow is not passed on to the caller's stream. The two terminal calls break when the server's result has no Data. These paths should give correct results, always clean up the dialog, pass errors on to the caller, and finish quietly when there is no terminal.

The device sync chain inserts devices, flattens them, and then runs MeterDeviceUtils.isPlainDevice inside doOnNext. That call's boolean result is thrown away, so nothing is dropped and the collected list is the full device set. The intent is clearly to keep only plain devices, so this has to be a filter. Around line 825, the loading dialog is dismissed in doOnTerminate. That runs on completion or error but not on disposal. If the screen goes away and disposes the subscription mid-request, the dialog is never dismissed. doFinally covers all three cases. The code already checks loading for null, and that check stays inside it.

In the owed-fee flow, an inner observable forwards its value to the outer emitter, but it is subscribed with the no-argument subscribe(). Any error there never reaches the outer emitter. RxJava most likely routes it to the global error handler as an unhandled error. I'll give it an empty onNext and send onError to emitter::onError, so failures reach whoever subscribed to the outer observable. I'm not moving the emitter.onNext call that already sits in the upstream lambda. I'm only adding the missing error path.

syncTerminal and setTerminalParamValue both map the result to (Terminal) result.Data. In RxJava 2 and later, a mapper that returns null fails the stream with a NullPointerException. The comments already admit the cast is unchecked. I'm switching both to flatMap, which returns an empty observable when Data is null and a single-item observable otherwise. I'm not using Optional or an error signal, because callers only expect a Terminal, and empty is the least disruptive choice. The toast for a non-empty Message still fires in both branches. The cast is still unchecked, and I'm leaving that alone. Callers that relied on always getting an item probably need a look.

Tests should pin down four things. Only plain devices come out of the sync. Disposing before the house device list returns still dismisses the dialog. An inner failure in the payment flow surfaces as onError on the outer observable. A result with null Data completes with no items and no error, while a non-null Data still emits the terminal.